The activity index tests are not reliable and leave a gap. After a scratch card is scratched, the page keeps a background worker running for a moment. If a test presses another button in that time, the outcome depends on timing. Also, no test checks what happens when the user opens the renpin draw on an activity that has none. The user should then see the toast "没有有效的拼人品活动". Finally, the pull-to-refresh gesture is written out inline here, while other list tests (speak board, news index) now need the same gesture. Tests should be deterministic and share one gesture.

The scratch helper touches the card, sends the final ACTION_UP and waits until JuanPrizeData.checkGuaguaStatus reports the prize as scratched, then returns. The card's work runs on the activity's inner MyThread. After updating the status, that thread reads the page's type field again. If the test then clicks btn_youhui_into or btn_renpin_into, the click sets a different type while the thread may still be reading it, so the thread probably acts on the wrong kind of prize. That is why I can't add the renpin click to the coupon test yet.

The test has no handle to that thread, so it can't join it, and a fixed sleep would only move the race around. Instead I'll wait until no live thread has a stack frame whose class name is the activity's class name plus "$MyThread". This is built from activity.getClass().getName(), so it doesn't depend on a thread name. If the worker has already finished, the wait passes at once. With that in place, the coupon test can click btn_renpin_into after the card check and expect the toast "没有有效的拼人品活动", since this activity has no renpin draw.

The pull gesture moves into a shared Screen.pull(ListView). It scrolls the list to the top, waits for the first child to sit at top 0, then dispatches a DOWN, MOVEs in steps of 50 and an UP at 1000. Here it replaces the inline loop, and the list should still drop back to 10 rows after the pull. The speak board and news index tests will use the same helper to check that a pull really reloads, now that SpeakFragment's onRefresh loads the page instead of sleeping.